The row in IconTextKt keeps its vertical center alignment in a local typed as the project's own AlignmentSpec type. The layout code it feeds expects Compose's real vertical alignment type. Type it as Compose's Alignment.Vertical so the row setup stays consistent with the rest of the layout code.

In IconTextKt the composable builds its row measure policy by passing AlignmentKind.CenterVertically, held in a local named centerVertically, to RowMeasures.rowPolicy. That local is declared as AlignmentSpec. The same migration is retyping that catch-all type to Compose's own types: VerticalCrossAxisAlignment, AlignedModifierElement and the applyClip overrides now take Alignment.Vertical, and SymbolStyle takes Alignment.Horizontal. This local should carry Alignment.Vertical to match what the row policy consumes.

I could leave the local as AlignmentSpec and cast at the call site. But the type is being retired across the project, and a cast would only hide a mismatch. So I import androidx.compose.ui.Alignment and change the declared type. Nothing else in this composable needs to move.

I still need to confirm two things. First, that AlignmentKind.CenterVertically is itself typed as Alignment.Vertical. Second, that rowPolicy's parameter accepts it. If either still uses AlignmentSpec, this won't compile. A layout test should show the icon and text still centered vertically in the row.